MediationStateManager exposes its two state helpers under the one-letter names `e` and `a`. Every mediation manager calls them to mark or clear in-progress ad requests, and nobody can tell what those calls do without opening the class. Give them descriptive names so the intent is readable at each call site. Behaviour stays the same.

MediationStateManager holds a static set of "key|adType" strings. `e(key, adType, flag)` adds or removes an entry depending on the flag. `a(mediators, adType)` loops over a list and calls `e(..., false)` for each mediator's state key. Callers include the banner, interstitial, rewarded and preroll managers, plus the base MediationManager. At those sites, `MediationStateManager.e(..., false)` tells a reader nothing. I'll rename `e` to setAdRequestInProgress, which matches its boolean parameter, and `a` to clearAdRequestsInProgress, which says what the loop does.

This is a pure rename. The method bodies, the synchronized modifier and the key format all stay as they are. I have to update every caller in the same change or the build breaks. In this file that means onPrerollAdFailed and onPrerollAdCompleted. Elsewhere it means the failure, dismissal and prefetch-load callbacks, destroy(), releaseMediator and the request loop. I'll also search for any other users of `e` or `a`, for example in reflection or in adapters outside these managers. Existing tests should pass unchanged. A small test could set a key to in-progress, clear the list, and check the entry is gone.